The shared fragment base class, and the screens built on it, override and call framework methods through short, unclear names such as a, g, B and D, plus calls like w(), r(), z(), A() and RecyclerView.a. Nobody can tell at a glance which lifecycle step or query each one is. The same behaviour should be expressed through the standard Fragment, FragmentManager and RecyclerView method names, so the lifecycle, back handling and theming logic are readable, easy to review and safe to extend. Nothing about how the screens behave should change.

Today the base fragment overrides a(Bundle) to call super and then e(false), and g(boolean) to call super and run onContentVisible only when the argument is true. B() re-applies the theme to whatever A() returns. D() hides the host's dialog and wait dialog, each time checking parentActivity for null, before calling super. hasVisibleChildFragment filters children with w(), and back handling asks r() for a manager and pops its stack only when z() is true and the stack has at least one entry. scrollWhenReady posts a retry while v.o() is true and calls adapter.c() once when it turns false. The logic is fine, but every name is opaque, and my own comments have to explain what they mean.

The need is readability and a consistent API surface. I map each name onto its real meaning from how it is used: onCreate with setHasOptionsMenu(false), setUserVisibleHint, onResume with getView(), onDestroy, isVisible(), getChildFragmentManager(), getUserVisibleHint(), RecyclerView.Adapter, isComputingLayout() and notifyDataSetChanged(). I could leave the short names and add more comments, as the code already partly does. That keeps the confusion in place and depends on the comments staying correct, so I rename instead and keep the same ordering and conditions.

The ordering has to stay exactly as it is. onDestroy still closes both dialogs before super.onDestroy(), and each call keeps its own null check on parentActivity, because the host may not be a BaseActivity. setUserVisibleHint(false) still only reaches super. Back handling still recurses into visible children first, and it pops only when getUserVisibleHint() is true and getBackStackEntryCount() is greater than zero. In onResume, getView() could probably be null for a fragment without a view. That case needs a look in applyTheme, and I am not adding a guard here.

This cannot land alone. Once the base overrides onCreate, a subclass that still overrides a(Bundle) no longer overrides anything. So PlaylistFragment, PlaylistDetailsFragment and DialogExitFragment move too: to setArguments, getContext, isAdded, onCreateView, onViewCreated, getDialog and getActivity. Their MaterialDialog builder calls and the FAB close(true) also move to readable names. Every other subclass needs checking as well.

Tests should pin down the following:
- setUserVisibleHint(true) calls onContentVisible, and false does not.
- onDestroy hides both dialogs before super runs, and does not fail when the host is not a BaseActivity.
- Back handling returns true through a visible child that handles the press.
- Back handling pops the child stack only when the fragment is user-visible and the stack is non-empty, and otherwise falls through.
- scrollWhenReady keeps reposting while the RecyclerView is computing layout and calls notifyDataSetChanged exactly once after it stops.